The server's success code "000" is typed out as a bare string literal in many activities and fragments, including the tag-loading screen. A change to the code, or a typo in any one copy, would quietly break that screen's handling of responses. The success check should refer to one shared definition everywhere.

Today AddLablesActivity parses the tags response into ThemeTagsBean. It fills the labels only when the bean is non-null and getResultCode() equals the literal "000". Any other code is dropped without a message. The same literal is repeated in TagsActivity, SafeActivity, SpecialFragment, NewsChannelFragment, HouseFragment and several other screens, so the app has no single definition of "success". I'll point all of them at a shared ResultCode.RESULT_SUCCESS constant in the http package and import it in each file. The alternative is a helper method on each bean, but the beans have no common base, so that would mean touching many types.

Behaviour should stay exactly the same, and the constant must hold "000". I'll keep each call site's existing form of the comparison. Here, getResultCode().equals(...) still throws if the code is null; that is unchanged, and fixing it is a separate task. The other screens not yet covered still need a check for leftover literals. A test should confirm that a "000" response still fills the labels and that any other code leaves them empty.